When a teacher reminds students from the file-read screen, the result always shows "网络错误！" (network error), whether the reminder worked or not. The screen should report a successful reminder as a success and a failed one as a failure, so teachers know whether students were actually notified.

The handler in FileReadActivity switches on msg.what. Case 10 updates the "已查看" count and case -10 toasts that updating the read info failed. The comment above the switch already notes that remindStudents sends 30 and -30, and that neither has a case. Both therefore drop into default and show "网络错误！". The bug is just the missing cases. The sender side already distinguishes success from failure, so I only have to handle both codes.

I'll add case 30 with a "提醒成功" toast and case -30 with "提醒学生失败", each ending in break. Each case needs its own break because the next label now follows directly after it. I'll also update the comment to say that 30 and -30 come from remindStudents. Default stays the catch-all for any other code. A test should send 30 and -30 to the handler and check that each shows its own message, not the network-error toast, and that 10 and -10 behave as before.